Null checks across the codebase go through several different in-house Preconditions helpers, imported from packages such as validation, checks, preconditions and app.util. This ViewState class is one of them. The goal is for null-argument checks to rely on the standard library instead, so the scattered helper copies can eventually be retired.

The ViewState constructor taking a WorkflowResult calls Preconditions.checkNotNull(status, "status") from the validation package. It then stores status into the builder, marks statusBuildStage as ViewStateBuilder.STAGE_INITIALIZED and builds the state. The sibling provider classes do the same check through checks.Preconditions, preconditions.Preconditions or app.util.Preconditions. Those are several copies of one trivial helper. I'll switch this call to Objects.requireNonNull(status, "status") and replace the validation.Preconditions import with java.util.Objects.

I'm not adding yet another shared helper, because the JDK method already does the job. I'm keeping the "status" message argument so the failure still names the field. Whether validation.Preconditions threw the same exception type and message that requireNonNull does still needs a look. A test should pin down that passing a null status throws NullPointerException before the builder is touched, and that a non-null status builds normally.